The invite-and-earn screen, variant A, no longer builds. It still points at a tracker user-type value and a photo-edit frame colour that the helper classes probably no longer offer under those names. The same stale references show up in the variant B screen and in the self-service order helper, so the module will not compile. I want these screens building again with no change in behaviour. Going back home should still log the "Home Shown" / "Returning" dimension event. The size box behind a framed photo should still get its coloured background, and an unframed photo should still get none.

Right now the fragment uses two helper members. Going back home calls `TrackerHelper.doGADimensionByEvent` with `TrackerHelper.UserType.Returning`, the labels "Dimension", "Home Shown" and "Returning", and a value of `(long) 1`. In four places the fragment colours `select_size_box` with `PhotoEditHelper.frameColor` when `imageV.drawFrame` is set or the EXIF meta has a frame thickness. Otherwise it clears the box to 0 or to the transparent colour resource. As far as I can tell, the helpers now expose the returning value as `TrackerHelper.DimensionValue.Returning` and the colour as `PhotoEditHelper.noFilter`. That mismatch is what breaks the build.

I will point each call at the current member and not add back aliases in the helpers. Other callers have already moved or are moving to the same names: variant B and `SelfServiceOrderHelper.returnToHome`. Adding back `UserType` or `frameColor` would leave two names for one thing. The name `noFilter` for a background colour is unclear to me. Before relying on it, I still need to check that it is an int colour that fits `setBackgroundColor` and that it holds the value the frame box used to get. If it holds something else, framed photos would quietly look different.

The branching stays exactly as it is. Only the colour in the framed branch changes, and the unframed paths still use 0 and `R.color.transparent`. The event arguments other than the enum also stay put, and the `(long) 1` cast is still fine for the long parameter. The sibling files are part of the same clean-up and should be reviewed together: variant B switches to `1L`, one file gains a `TrackerHelper` import, the `SizesViewBarC` cast changes, and `AlbumPhotoLoader.Callback2` replaces `PhotoLoadListener`. Other references to the old names elsewhere probably need the same treatment, so a project-wide search is worth doing.

A Robolectric test should check three things. First, that going back home from this fragment still logs the returning dimension event with the same labels and the value 1. Second, that a cart item whose image meta has a frame thickness gets the expected non-zero background on `select_size_box`. Third, that an item without one gets none. The new start-activity job test covers a returning user and is a natural place to check that nothing on the home path has regressed.